The book recommendation screen still calls the old session and utility helpers. It reads the user's credential through UserSession.getUserSign and converts dp to pixels with DensityUtils.dp2px. The rest of the app is moving to a consistent set of session and utility accessors. This fragment needs to follow suit so it keeps compiling and sends the same credential as the other screens. That covers the first page, further pages, pull-to-refresh and the retry after a network error. The spacing between recommendation sections must look the same as before.

Right now BookRecommendFragment builds every recommendation request from UserSession.getUserId() and UserSession.getUserSign(). Three places do this. loadData passes the current pageNow. refreshData always asks for page 1 under tag -4. The network-error retry path calls startRequest with tag -1 and page 1, and only when NetworkUtils.isConnected reports a connection. Separately, the method that builds a section FrameLayout sets a 10dp top margin through DensityUtils.dp2px. The sibling screens are being moved in the same sweep. MonthVipFragment switches to getToken and dpToPx, and BookshelfFragment switches to getToken, dpToPx and isConnected. This fragment has to land on the same names, or it will break if the old ones go away and will drift from the others.

The change is a pure rename at each call site. I replace getUserSign with getToken in all three request paths, and dp2px with dpToPx for the margin. I keep the argument order of getBookRecommendDatas, the page numbers and the tags exactly as they are, so paging and the refresh branch behave as before. I could instead keep a local wrapper that forwards to the new names. That would only hide the migration, and the other fragments simply call the new accessors directly. The retry path already uses NetworkUtils.isConnected, so nothing changes in that check here.

I still need to confirm that getToken returns the same value getUserSign did. BookshelfFragment now puts getToken under the "user_sign" key, which suggests it does, but I should check UserSession itself. I also need to confirm that dpToPx has the same signature and rounding as dp2px. A useful test would check that all three request paths send the token from the session, with pages pageNow, 1 and 1. It should also check that the section top margin equals dpToPx(10.0f).